Captions that have "fill background" turned on don't look like filled text from the text editor. The picked colour goes on the text and a derived colour goes on the box. They should match the editor: the box takes the picked colour and the text takes its contrast.

Right now buildCaptionEffect always uses the picked colour (style color or colorProvider.fallbackColor) as the foreground. The background comes from colorProvider.resolveColor(foreground, true). It does this whether fillBackground is on or off. So a filled caption in white shows white text on a derived box, while the text editor fills the box with white and draws the text in its contrast. I want to split this on fill. When fill is true, the background is the picked colour and the foreground is resolveColor(picked, false). When fill is false, I keep today's mapping. That means `fill` has to be read before the colours are chosen. Putting the same rule into the shared colour logic might be cleaner. I keep the change local to captions so existing unfilled behaviour stays as it is.

In CaptionsTest the saved captions already assert isTextFillBackground. I'll also assert that every saved effect has backgroundColorRes white and foregroundColorRes black. This assumes resolveColor(white, false) gives black, which probably holds.